The user manager exposes its state through Java-style getter methods such as getAuthSdk(), getAuthId() and isPublicInstance(). Kotlin callers have to use awkward call syntax for these. Callers, including the messaging service, should read this state as ordinary Kotlin properties, with behaviour unchanged.

UserManagerImpl keeps authSdk, isPublicInstance, userComponent and onBoardingFeatureComponent in private fields. It hands them out through override getter and setter functions, and authId, keyStorePublicKey and activeAuthManagerId are computed in getter functions. The interface is probably declared with these get/set functions, so every Kotlin caller writes getAuthSdk() instead of a property read. I am making these interface properties. authSdk becomes an override constructor val, and the computed ones become val properties with custom getters. The explicit functions go away rather than being kept as wrappers, because two ways to reach the same value would only cause confusion.

In the messaging service only the two getAuthSdk() calls change. The auth lookup through notificationFactory.getAuth and the ESTABLISHED check on activeAuthManager state stay as they are. The interface and other callers such as AlertsFragment and DemoSettingsFragment need the same rename, and any Java callers still need a look. Tests should pin down that authId still gives "0" when no manager is active, and that the null-context path still drops the message.